The splash screen's override hook is called `nb()`, and the name says nothing about what it does. It decides whether the splash keeps control instead of handing over to the next screen. The hook needs a name that states that purpose, so subclass authors and test readers can tell what overriding it means.

Today `SplashActivity.onCreate` calls `nb()` after `super.onCreate`. If it returns true, it returns early, which keeps the splash from handing over. Otherwise it moves on to the login check. The base `nb()` returns false. `ThingSplashActivity` overrides it to write `sw_debug_statement` into the `debugToolBox` preferences and return false, and it never calls super. Only the comments explain any of this, so I want the name to carry it. I'll use `interceptHandOver`, which matches the existing wording "keeps the splash from handing over".

This is a pure rename, and the behaviour stays the same. The base method, the call site in `onCreate`, the override, and the override's javadoc that mentions `super.nb()` all change together. Any other subclasses overriding `nb()` still need a look, because they would silently stop overriding. In `StartTest`, the class doc and the test name and call move to the new name. The test still pins down that the override returns false and sets the flag to true.